In the house-sharing selection list, pull-to-refresh can show the wrong rows. If an older page request comes back after a refresh has started, its rows get mixed into the fresh list. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. The list should only ever show results from the latest refresh, and retries after a failure should ask for the same page again.

Right now requestData with firstLoad clears selectHouseVos and resets pageNo to 1. It does not tell the adapter, so the list view still holds stale rows until a response arrives. Worse, onSuccess has no way to tell which refresh a response belongs to. A slow load-more from before the refresh can land afterwards and append its page onto the new list. I'll keep a counter on the fragment that goes up on each first load. Each request captures the counter's value in a final local, and onSuccess drops the response if the two differ. I prefer this to cancelling the Rx subscription because the observer is created inline and nothing keeps a disposable. A sequence check is simple and also covers responses already in flight. I'll call notifyDataSetChanged right after the clear so the view matches the emptied data.

For errors, it looks like pageNo is incremented before a load-more is requested; I still need to check the caller. So on a non-first-load failure, if pageNo still equals pageIndex, I'll roll it back to pageIndex - 1. The equality guard stops that rollback from undoing a refresh that happened in the meantime. Tests should cover two cases. A stale response arriving after a refresh must be ignored. A failed page-2 load must leave the next request asking for page 2.